If a teacher logs out while the home tab's check for unevaluated courses is still in flight, the reply can arrive after the session has been cleared and still gets processed. Once the user has logged out, that late answer should be ignored, and the logout test should cover this case.

The logout test already makes the profile request (getUserInfo) slow when returning to the tab, so its answer lands after 退出 is pressed. HomeFrag's getNoEvaluation callback has the same exposure. Its onSuccess parses the response and acts on it without checking whether anyone is still logged in. When the answer arrives after logout, it probably touches state that belongs to a user who no longer exists. The fix is a guard at the top of onSuccess that returns when UserSession.getUser() is null. This matches the "forget the user" meaning of logging out. Cancelling the request on logout would be the alternative, but it would need more plumbing.

In the test, I delay "/school/course/api/v2/getNoEvaluation" by 2000 alongside getUserInfo before leaveAndReturn. Then untilAnswered names both paths before the click, so the late evaluation reply is actually delivered post-logout. The test should still end on LoginActivity with the user forgotten and nothing crashing. The comment needs updating to mention both requests.